This helper class still has static accessors that cast an object to a layout-library type and read one of its internal fields: OnSwipe.k, HyperSpline.f, MotionButton.s_3 and ArrayLinkedVariables.h. Several sibling helper classes have the same kind of accessor. These members tie the app to unclear field names inside the library. They should go, while every other accessor in the class keeps its current behaviour, so the project builds cleanly against the library.

Each of these four methods follows the same pattern. It reads a gate value from another class, such as _u6dfu6dfu6e6u6e2u6e6._۠ۤۤۥ(), _u6dfu6e0u6dfu6dfu6df._۟۠۠ۡۧ() or ActivityUiHelper.gate(). It compares that value against zero, and when the check passes it casts its argument and returns a raw field. Otherwise it returns 0, 0F or null. The fields they touch (k, f, s_3, h) have unclear names. They belong to the library's internals rather than to anything the app defines. That is the dependency I want gone. Sibling classes have the same cleanup to do, for MotionLayout, KeyCycle, SolverVariable and similar accessors.

I could try to point each accessor at a public getter instead. But I don't know what these fields mean, so I can't pick a safe replacement. Deleting them is the honest option. Before I do, I have to search the project for every caller of _۟ۦۥۣۢ, _۟ۧۢۢۤ, _ۣۡۢۢ and _ۣۦۨۧ. Any caller that turns up needs its own handling. The gate classes these methods call stay as they are, because other members probably still use them. Imports for OnSwipe, HyperSpline, MotionButton, Path and ArrayLinkedVariables may become unused and are worth a look.

The neighbouring methods must not change. For example, _ۡۦۣۥ still returns endToStart when LocaleGate.gate() is at or below zero. _ۣۣۨۡ still returns the animateRelativeTo styleable index when its gate is positive. A check should confirm that the build compiles and that these remaining accessors give the same results on both sides of their gate conditions.